The interim-output enabled check hand-parses its property text with nested try/catch blocks and exceptions used for control flow. It should read the setting as a boolean in the same way other boolean properties are read, keeping "true"/"false" (any case) and "1" meaning enabled.

Right now `isEnabled` fetches the raw `String` from `PropertyManager` using the string default. If the text is not "true" or "false" ignoring case, it throws an `IllegalArgumentException` on purpose. It then catches that and tries `Integer.parseInt(...) == 1`, and returns false if that fails too. That is a lot of ceremony for one flag, and it builds exceptions on every odd value. I want to call the typed `getOrDefault` that takes a `Boolean` default and let the property manager do the conversion. I expect that conversion to accept "true"/"false" in any case and "1" as true, and to treat anything else as false, but I need to confirm it really does.

There are edge cases. The old integer path also took text like "01" or "+1" as true, because `parseInt` accepts them. If the manager only accepts the literal "1", those values change meaning, so I should check. The default goes through `Boolean.valueOf`, which is true only for "true" in any case. If `Defaults.Fensavio.INTERIM_OUTPUT_ENABLED` were "1", it would quietly become false, so that constant needs a look. Tests should cover "TRUE", "false", "1", "0", empty, garbage, and an unset property falling back to the default.